The business-type codes "2", "22", "13" and "14" are repeated as bare strings across fragments, controllers, adapters and the web API. Their meaning is unclear and typos go unnoticed. I want every comparison and construction to refer to one named definition, with no change in behaviour.

In MateListFragment the setup compares getParamBusiType().getTypeCode() against the literal "14" to show the exchange-store line and relabel the store as "移出仓库:". A switch then treats "2" and "22" as needing the department spinner and receiver line, and treats "14" as needing the exchange-store spinner. The same literals appear in MateListController, MateListAdapter, HistoryAdapter, FunctionListController and WebApi. The only link between them is that they have to be spelled identically. So I'll reference named codes on BusiType (OUT, BACK, MOVE, MOVE_OUT). An enum would be tidier, but getTypeCode() returns a String, and the codes go to the server as strings.

For the switch to still compile, the constants must be compile-time String constants, that is, public static final with literal initialisers. Otherwise the case labels are rejected. The values have to stay exactly "2", "22", "13" and "14", because the matching is exact string equality. A test should check that each constant equals its old literal. It should also check that a MOVE_OUT bill still shows the exchange-store line, and that OUT and BACK bills still show the receiver line.